The helper `ClickDebounce.debounce(view)`, which runs before the delivery overview opens its dialogs and sheets, has a vague name. Readers cannot tell what it does to the tapped view. The call should be renamed so it says what it does, and the behaviour should stay the same.

Right now every click handler that opens a dialog from the delivery overview calls `ClickDebounce.debounce(view)` on the tapped view before it creates the dialog and calls `show` with a fragment manager tag. The name "debounce" could mean a timestamp check, a swallowed event, or turning the view off for a moment. The new name `disableViewBriefly` says the view itself is disabled for a short time. I am not changing the logic inside the helper; I am only making the call sites describe it honestly. I still need to confirm that the helper really disables the view rather than filtering on time.

I will rename the method instead of adding a wrapper, so the old name does not linger. That means updating every caller: both branches in `HintClickListener`, the two in `DeliveryDialogClickListener`, and any others the project holds. The existing tests of the helper should keep pinning down that a second rapid tap does not open a second dialog and that the view comes back afterwards, now under the new name.